The "My" page does not reliably show the latest account. When the main screen refreshes the user and announces it, the page reacts by showing whatever user it loaded itself, which may be out of date or not loaded yet. In that case the page either shows stale details (phone, level, vouchers) or crashes reading a missing user. Whenever user info is announced, the page should show exactly the user that was just loaded, no matter which screen loaded it.

Today the INFO branch of getMsg in NewMyFragment calls getLevelInfo and getVoucherDetail and formats user.username. It reads the fragment's own user field. Only the fragment's /sso/info callback assigns that field, just before it posts INFO. MainActivity also posts INFO after its own refresh. It stores the user on itself, on the application and in Hawk, but the message carries nothing. When MainActivity's post arrives, the fragment uses its old user, or null if its own load has not finished. The comments claim INFO comes only from loadData, and that claim no longer holds.

I want INFO to carry the user it announces. Both posters set the loaded UserBean as the message data. The INFO branch assigns user from msg.getData() before anything reads it. I prefer this to having the fragment read MyApplication.getInstance().user. The fragment's own load assigns only its local field, not the application's, so that read would give a different answer depending on who posted. Handing the object along with the event keeps the sender's result and the handler's view the same. I also update the comments on getMsg, on getLevelInfo and in the fragment's callback.

The cast assumes every INFO post carries a UserBean. Any other place that posts INFO probably still needs a look, or the branch will hit a null data value. A test should post INFO with a user while the fragment's field is null or different. It should then check that the shown phone comes from that user and that the level and voucher requests use it.